In RecordsFragment, the two private methods that fetch the today overview and reward balance have names that say the wrong thing. One is called as if it shows a loading view, and the other as if it sets up views. Anyone reading lazyLoad or onActivityResult is misled about what happens. The names should describe the data fetching they actually do, and the docs should match. Behaviour must not change.

Today showLoadingView builds a RequestBaseData for "/deal/TodayOverview" and sends it with sendRequest. Per its doc comment it also fetches the reward balance with code 9. It creates no loading UI itself. initViews sends only the overview request, with buildUIDefault, and touches no views. lazyLoad calls initViews when isLazyLoad && mHasLoadedOnce, and otherwise calls showLoadingView when isPrepared && isVisible. onActivityResult calls showLoadingView on RESULT_OK under the same prepared/visible guard. With these names, a reader reasonably expects view setup or a spinner, not network calls.

I'll rename them loadData for the full fetch and refreshData for the overview-only reload. I'll also update the doc comment on the refresh method, which points readers to the full-load method by name. Both methods are private, so the only callers should be in this file, though a quick search for the old names is still worthwhile. Request bodies, guards and result handling stay the same. No new behaviour needs a test. Existing tests should still see a full load on first visible lazyLoad and on RESULT_OK, and only the overview request on a repeat lazy load.